In the random-teleport-here command, the randomly chosen player is held in a variable called `loc`. That name reads like a location, not a player. It is misleading next to `p.getLocation()` and makes the teleport line hard to follow. The wanted outcome is a name that clearly says "the chosen player", matching the naming used in the sibling random-player command, with behaviour left exactly as it is.

The executor picks a random index with `r.nextInt(players.size())` and stores that player as `loc`. It teleports `loc` to the sender's location, then fills `%target%` with `loc.getDisplayName()` in the title, subtitle and chat message, all of which go only to the sender. A reader sees `loc.teleport(p.getLocation())` and could easily think a location is being moved, when `loc` is actually a `Player`. The placeholder is already called `%target%`, so renaming the variable to `target` lines the code up with the config vocabulary. The random-player command gets the same rename from `name` to `target`, so both executors read alike.

This is a pure rename of a local variable, so every use inside this method has to change together: the teleport call and the three display-name substitutions. Nothing else moves. The order of '&' replacement versus name insertion stays as it is, and so do the existing comments about it. There is no new behaviour to test. At most, a check that the random player still ends up at the sender's location and that `%target%` resolves to that player's display name would confirm nothing broke.